When a single homework task is assigned to more than one class, the check-works screen and the manage screen show the wrong progress. Every class ends up showing the finished count, total count and schedule of whichever class was processed last. Each class should show its own completion figures and schedule for the shared task.

In CheckWorksPresenter, the loop over classes and days takes the matching StudentClassTask (task2). It writes day.finishedNum, day.totalNum and day.taskSchedule straight onto that object and then adds it to clazz.tasks. Suppose the same task is scheduled for two classes. Both lists then hold the same instance, so the second write overwrites the first, and both classes show the last values. ManageMainPresenter has the same pattern: it mutates the shared task from data.tasks before adding it to result.

The fix is to give each class its own StudentClassTask. I create a new instance, fill it with BeanParamsUtils.copyProperties, and then set the per-class fields on the copy. I copy rather than move the per-class fields into some side map because the adapters probably read finishedNum/totalNum/taskSchedule from the task itself. The copy is probably shallow, so shared nested objects stay shared. That is acceptable only if nothing mutates them afterwards, which still needs a check. I also need to check that copyProperties handles public fields and the id. A test should schedule one task for two classes and assert that each class keeps its own counts and schedule.